Requests still under way when one Robolectric test ends can finish later and deliver their answers into the next test's windows. That makes tests flaky and dependent on their order. Each test should start only after the previous test's traffic to the test back end has settled, so that tests stay isolated.

TestBackend serves requests on real threads, and waitFor runs the main looper until a condition holds, for at most 10 seconds. Nothing makes sure the back end is idle when a test finishes, so a slow answer can still land after teardown. The app's queue should be cancelled and stopped at test end, but cancelling does not stop a handler thread that is already answering. I therefore want a helper that polls the back end's busy counter. It returns once that counter has stayed at zero for 200 ms, and it gives up after 2 seconds so a stuck request cannot hang the whole run. It also returns at once when backend is null. Any busy reading pushes the calm window forward.

The caller is probably a test-lifecycle afterTest hook on an app subclass. That hook cancels everything in the queue, stops it, nulls it, then calls quiet() and restores the interrupt flag if the wait is interrupted. robolectric.properties needs to point at that app. I should check that busy is incremented and decremented around every handled request. A test should pin down that a slow request started in one test never reaches the next one.